The builder setters, such as reportId and searchText in CategorySearchMetadata$Builder, copy this into a throwaway local, assign the field through that local, and return it. The same noise runs through many other builders. The setters should assign to this and return this directly, so they read cleanly and match across builders.

Each setter in CategorySearchMetadata$Builder, for example reportId, declares a local named after the builder type, sets it to this, writes the field through it, and returns it. The local always points at this, so it adds nothing. Elsewhere the pattern varies: Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder write through the local but return this. PagingInfo$Builder names its local cursor2, which is confusing. I'll make every setter assign to this.field and return this. Behaviour stays the same, because the same object is returned and the same field is set. Where a setter first runs Intrinsics.checkNotNullParameter, that check stays in place and ahead of the assignment.

I won't add a shared base class or generate setters some other way. That would change the builders' structure for a purely readability cleanup. The same edit has to be applied across the other builder classes so they stay consistent. A test should pin down that chained calls return the same builder instance and that build() sees the values that were set.